The generated view-binding classes, including TextGridBinding, do not compile. They name the ViewBinding interface and the findChildViewById helper through a doubled `ViewBindings.ViewBindings` path, and that path does not resolve to the androidx viewbinding library. Every binding class needs to point at the real library types so the layouts can be bound again.

TextGridBinding declares that it implements `ViewBindings.ViewBinding`. Its bind step finds cell1, cell2, cell3 and label by calling `ViewBindings.ViewBindings.findChildViewById`. Both names look like a wrong qualification. The interface is `androidx.viewbinding.ViewBinding`, and the static helper is on `androidx.viewbinding.ViewBindings`. Neither is nested under a `ViewBindings` type, so the class probably fails to compile. The same mistake appears in ButtonBarBinding, InputBinding, TextImageBinding, ImageRowBinding and TitledTabPagerBinding, so I fix them all the same way.

I write fully qualified `androidx.viewbinding` names instead of adding imports. That keeps the fix independent of each file's import list, which I still need to check for a conflicting `ViewBindings`. I leave the bind logic alone: the nested null checks, the `id` variable moved forward before each lookup so the error names the missing view, and the final root cast (FrameLayout for ButtonBarBinding, ConstraintLayout for the rest). While going through TitledTabPagerBinding, I see it inflates `LayoutIds.tabPager`, not its own titled layout. I switch it to `LayoutIds.titledTabPager`, and I need to confirm that id exists.

A test should check two things. Binding a complete text grid layout gives non-null cell1, cell2, cell3 and label. Removing one of those views makes the failure name that view's id and not an earlier one.